The push-token registration class is hard to read because of misleading names. The method parameter is a misspelled "toke" that is copied straight into a local "token", and the XML handler is called "myPageDetailsParser" though it parses a generic response. Clearer names are wanted, with no change in behavior.

Right now executeAPI takes a parameter named toke and immediately assigns it to a local String token. The request path is built with that local. The extra variable does nothing except hide the typo. I'll rename the parameter to token and drop the local. The URL still gets the same value, so the request and the listener assignment behave the same. Callers pass the argument by position, so the rename shouldn't break them, though a quick search for direct references is cheap. In the response parsing, the DefaultResponseParser instance is named myPageDetailsParser, probably a leftover from another class. Calling it responseParser matches what it actually parses.

I'm only renaming, not restructuring. There's no logic to change and no new edge cases. The same kind of naming cleanup is going on in the auth service, so these belong together. A test would only need to confirm that the built request path still carries the token as device_id and that parsing into mResponseObject still works.